The test helpers that wait for the app's asynchronous answers only run tasks already due on the main looper and never advance its clock. Any work the app posts with a delay never runs, so waits can time out. The helpers should let delayed main-thread work run as well.

Today, waitFor and settle loop on the wall clock, 15000 ms and 500 ms respectively. On each pass they call idle() on the main looper's shadow and sleep 10 ms. idle() runs only the tasks that are due at the looper's current time, and under Robolectric that clock stands still unless something advances it. So a runnable posted with postDelayed, or anything scheduled for the future, never fires however long real time passes. A condition that depends on such work then fails after the full timeout.

I'll switch both helpers to idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep, so simulated time moves roughly in step with real time. Delayed messages then become due in about the order and spacing the app expects. I could jump the clock with runToEndOfTasks, but that would fire long timers, such as repeating or timeout handlers, all at once, which is less realistic. I'll update the doc comment to say the clock advances. A test that posts a delayed runnable and waits on it should pass under the new helpers.